In the presenters, error handlers that expect an `ErrorInfo` are handed straight to RxJava's subscribe. Subscribe only supplies a raw `Throwable`, so these handlers don't fit. Network and parse failures should reach each handler as an `ErrorInfo` with a code and message, and then flow to the view's `onError`.

Here the second argument to subscribe is `this::onQueryError`, which takes an `ErrorInfo`. Elsewhere the handlers are lambdas or method references that read `getErrorCode()` and `getErrorMsg()`, one of them typed explicitly as `(ErrorInfo info)`. Subscribe's error slot is a consumer of `Throwable`, so these handlers don't match it. That is the gap: nothing turns a `Throwable` into an `ErrorInfo` at the boundary.

Rather than rewriting every handler to accept `Throwable` and build the `ErrorInfo` by hand, I'm adding one functional interface, `OnError`, in the entity package. It probably extends RxJava's throwable consumer, does the wrapping in a default method, and leaves a single abstract method that takes `ErrorInfo`. Casting each lambda or method reference to `OnError` gives it that target type, so the handler bodies stay as they are.

The same cast and import are needed in the Login, TwentyFourHour, Message, DeviceContent and Home presenters. A test should fail a request and check that `getView().onError` receives the code and message carried in the `ErrorInfo`.